The loading dialog is meant to be a bare spinner, yet it still keeps a text label under the spinner and a public call to set that text. This dead path clutters the dialog and ties it to a view ID in its layout. The dialog should show only the spinner, with no text option.

Today `LoadingDialog` looks up `dialog_loading_tv_content` in `initView` and stores it in `contentView`, and `setContent(String)` writes text into it. The only job of that field is to support `setContent`. If I drop `setContent`, the lookup and the `TextView` import have no purpose. Keeping a lookup that nothing reads would leave a dependency on an ID that the layout probably should not need. So I remove all three, and `initView` becomes an empty override with its doc comment updated. I keep the override itself because `BaseDialog` probably requires it.

Callers still need a look. Any code that calls `setContent` will stop compiling, so I need to search the project and either drop those calls or let them show the plain spinner. I should also check whether `dialog_loading` should lose its text view so that the layout matches the class. A test should confirm that the dialog can be built and shown from `R.layout.dialog_loading` with no text view in play. It should also confirm that `initView` does not throw.